The student detail admin screen sets its profile tab layout's gravity with a bare 0. Nobody can tell what that number means without looking up TabLayout internals. The behaviour is fine. The call should state its intent clearly so later edits don't change the tab arrangement by mistake.

The setup code adds the "Attendance" and "Activation" tabs through ViewHelpers.addTabWithTitle. It then calls setTabGravity(0) on the tabLayout of ProfileTabsBinding and attaches a StudentDetailTabListener. In Material's TabLayout, 0 is the value of GRAVITY_FILL, where the tabs share the available width. The literal hides that. A reader could take 0 for a "none" or default value, or swap it for a different number without realizing it changes the layout.

I'll use the named constant TabLayout.GRAVITY_FILL. It resolves to the same int, so the tabs render the same and nothing else needs to change. TabLayout is already referenced in this method, so it is probably imported already. A behaviour test adds little here. At most, a UI check could confirm that the tab layout still reports fill gravity and the tabs span the full width.